Opening a post link while the app is not running fails when a reader is signed in. The fresh process rebuilds its session from preferences, and that should restore the same signed-in reader. It should work for guests too, so links open the post instead of breaking.

When no API client exists, `TrixSDK.createApi(Context)` reads the stored `user` JSON from preferences and calls `createApi(context, user.username, user.password)`. The stored password is kept encrypted, so the client gets the ciphertext as the password. A fresh process started by a link then cannot sign in as the stored reader. The fix is to pass `CryptoUtil.decrypt(user.password)`, which I take to be the counterpart of the encryption applied when the user is saved; I still need to confirm that both use the same helper and key. The social-user and anonymous branches stay as they are, and the doc comment should say the stored password is encrypted.

A related gap: `PostUtil.getPostSlug` calls `App.getNetwork().domain` before any network is loaded in the new process. It needs a null guard so slug parsing survives.

The test should log in first as a guest and then as a stored reader. Each time it should clear `App`'s private statics and `TrixSDK.trixApi` to mimic a new process. It should then open the link and assert that the post shows and that `App.getPerson().username` matches the stored user.